The list-based fragment base classes each keep their own numbered field for the same empty/retry/loading view. One uses `emptyView2`, the other `emptyView3`, and both are bound to `R.id.empty_retry_loading_common`. Anyone working with a list screen, including tests, has to know which base class a fragment comes from to find the right field. Any inherited code that works on the common view may see a different field than the one that was bound. I want a single `emptyView` that every list fragment exposes and drives, so showing empty, loading, retry and content states behaves the same everywhere.

Right now `BaseListFragment` declares its own public `emptyView2`, and `BaseRefreshFragment` declares `emptyView3`. Each class finds `R.id.empty_retry_loading_common` in its layout-binding method, casts it to `EmptyRetryLoadingChoiceView`, and stores it in its private-named field. Its state methods then use that field. In `BaseListFragment` those are `showEmpty`, `showContent`, the loading method and `initListeners`. In `BaseRefreshFragment` they are `showLoading`, `showNoData`, `showEmpty` and `showList`. Both classes also attach their retry listener through `getRetryButton()`. The behaviour is identical, and only the names differ. Tests such as `CommunityFeedTest`, `MainHubTest`, `GameProfileTest`, `PlayGameTest` and `ScoreHistoryTest` reach into `emptyView3` directly, which ties them to one class's naming.

I will drop both numbered fields and assign and use `emptyView` instead. I need to confirm that a common ancestor declares `emptyView` with a type on which `showRetry`, `showLoading`, `setRetryText`, `getHolder` and `getRetryButton` resolve. If it is declared more loosely, those calls won't compile, and the declared type has to be checked before I start. Keeping per-class fields and adding a getter would hide the naming, but the duplicated state would remain. There would still be a risk that a parent-level `emptyView` stays null while the subclass field holds the real view. One field removes that split.

Everything else stays as it is. `refreshLayout` visibility, the fab hiding in the empty and retry states, and the choice of `empty_text_no_data` versus `retry_text_no_data` all keep their current logic. Only the field they touch changes. Subclasses outside these two bases that read `emptyView2` or `emptyView3` will stop compiling, so I need to search the project for those names and rename them as well.

The tests should switch to `emptyView` and keep pinning the observable behaviour. When a feed has no rows, the view is `VISIBLE` with the empty text. After a failed load it shows the retry text while `refreshLayout` is `GONE`. Clicking the retry button reloads and brings `refreshLayout` back to `VISIBLE`. Those assertions confirm that the single field is the one actually bound to the layout and wired to the retry listener.